When the federator agent's enrolment request fails during connect or while reading the reply (for example a 4xx/5xx that raises an IOException), the HTTP connection is never disconnected. It should be released on every path, so failed enrolment attempts don't leak connections.

In DMSFederatorAgent the enrolment call currently runs connect, then getContent to force the request, then reads getResponseCode, and only then calls disconnect. The comment itself notes that getContent throws IOException for 4xx and 5xx replies, and that sends control to the catch block. When that happens the disconnect line is skipped, so the HttpURLConnection is never released. The same is true if connect itself throws. A federator that keeps retrying against a refusing server would probably accumulate these.

I'll wrap connect, getContent and getResponseCode in a try and move disconnect into a finally. The response variable is declared before the try so the existing check can still use it, and that check stays the same: only HTTP_OK counts as enrolled. Disconnecting after the code is read loses nothing. Exceptions still reach the existing catch unchanged. A test should confirm that disconnect is called both for a 200 reply and when getContent throws.